The edit-favorite screen no longer builds: its new-folder dialog, the cancel button of the icon chooser and the icon option clicks still point at listener classes that the rest of the favorites code no longer uses. The screen should build again and keep its current dialog behavior.

Right now the folder-name ListDialog gets its show listener from FolderDialogShowListener with a selector of 1. The icon chooser's negative button uses CancelClickListener, and the icon options use IconPickerListener. The surrounding code has moved to shared, index-switched listener classes. FavoriteViewHolder builds its rename dialog with DialogShowListener5 and reads listDialog.headerView. ItinerariesLoaderCallbacks uses a DialogClickListener2 and a MultiClickListener. So this fragment is out of step with the rest of the code. I will point it at DialogShowListener5, DialogClickListener and ColorOptionClickListener, keeping the icon listeners' index at 0.

The selector needs care. FavoriteViewHolder's rename dialog now passes 1 to DialogShowListener5, so this fragment's create-folder dialog should probably take the other branch, 2. I still need to check that branch 2 handles creating a folder and branch 1 handles renaming one, and that DialogClickListener's case 0 and ColorOptionClickListener's case 0 do the cancel and icon-pick actions. A test should check that confirming the dialog creates a folder rather than renaming one, that cancel closes the icon chooser, and that choosing an icon applies it.